The method that checks whether two channel address fields hold the same value is named getSingle. That name reads like a getter and hides that it returns true when a duplicate exists. Give it a name that says what the boolean means, so the save path reads correctly.

Before saving, the activity calls getSingle() after every used field has passed validation. If that returns true, it shows toast_channel_hint and returns. The method strips leading zeros from each address field, so 01 and 1 count as the same address, and then compares the values. True means a clash, so the name says the opposite of what the caller tests for. A reader seeing "if (getSingle())" would sensibly expect it to mean "all values are unique." I'll rename it to hasDuplicate, which matches the toast condition directly.

The body stays as it is. I'm not inverting the result into something like isUnique, because that would mean flipping the call site's logic and risking a slip. This is a plain rename. The comment above the call mentions the method by name, so it gets updated too. The method is public, so I still need to search the project for any other callers of getSingle and update them. No behaviour changes, so existing checks of duplicate rejection should pass unchanged.